The image viewer crashes when an image resource is missing from the cached dictionary, because it still tries to decode nothing. Also, after a drag gesture snaps the screen back into place, the touch is always swallowed. A missing image should show nothing, and only a double-click should claim the touch.

For type 2 items, the adapter looks up bytes with `searchByKeyBytes(item.url)` and passes the result straight to `BitmapFactory.decodeByteArray`. `data?.size ?: 0` only avoids calling `size` on null; the null array itself still reaches the decoder, which probably throws. I'll decode only when `data` is non-null and otherwise use a null bitmap. `setImageBitmap(null)` then just clears the `WelderexZoomImageView`, so the view stays usable and keeps `FIT_CENTER`.

In the touch branch that resets `decorView.y` to 0 and `alpha` to 1, the code returns `true` unconditionally, so every touch ending there is consumed. That should follow `isDoubleClick`, which is already in scope, so only a double-click is consumed. I'd still check how the caller treats a `false` return so single taps reach their intended handling. Tests should cover an absent resource key without a crash, and single versus double taps after the reset.